The slash sword's wave and the warp sword's thrown blade both damage allied players in their path. Today an ally struck by the slash sword's wave is left at 2 health. Allies in the way should be passed through completely unhurt, so a player's swords never harm teammates.

Right now the slash sword test expects an ally caught by the wave to end at 2.0 health, with the message that the ally "takes the arrow's hit only". So the projectile's ally handling lets a hit land on an allied player. It probably only cancels the wave's own extra damage while the base projectile impact still goes through. I want the hit skipped before any damage is applied, and the same handling for the warp sword's thrown blade. Patching the damage number would still let knockback, the last-hurt-by record, or a warp onto the ally slip through.

In the slash test, the ally's expected health becomes the full 20.0, and the zombie assertions stay as they are: killed, knocked back, two crit sounds, two spark bursts. For the warp sword, I add an allied ServerPlayer at (0, 0, 3), between the thrower and the zombie at distance 6. That test should show the ally ends at 20.0 while the zombie is still killed and the player still warps to it. The loader test's registered packet list also grows, which belongs to related work that ships alongside this change.